The conference tests pass even when the editor's save button or the joiner's join button sits partly off screen, because a click made in code works on any view. Nothing checks that a user could actually see and tap these buttons. There is also no test of what happens when the server refuses a meeting update. The user should then see the server's reason in a toast, and the editor should stay open instead of closing as if the save had worked.

Today `editedMeetingIsSaved` opens `ConferenceEditor` and drives `left_button_layout` with `performClick`. The join test does the same thing in `ConferenceJoiner`. `performClick` does not care whether the view is laid out inside the window, so a layout that pushes the button below the fold or clips it would still pass. I want each of these tests to check, before the click, that the button is shown in full. A check on `isShown` alone is too weak, because a clipped view is still "shown". So I compare the global visible rect with the view's own width and height, and I put that in a shared `AppHost.inWindow` helper so the contact and other job tests can use it as well.

For a refused update, the simplest trigger is to enter edit mode with `btn_edit`, clear the title, and save. The server should reject an empty meeting name. The test waits for a toast and pins its exact text, "Update failed. meeting name is required". That pins both the client's prefix and that the server's message is passed through word for word. It also asserts that `isFinishing()` is false, so a failed save cannot close the screen. If the editor's error path currently shows a generic message or finishes regardless, I probably need to adjust it. That still needs a look.